The country picker screen no longer builds against the current base libraries. It still depends on the old data-loader, disk-cache, string-utility and HTTP-request classes from the common packages. The base activity has also renamed the hook that subclasses override, so this activity's old override no longer matches anything. The other screens (city search, 15-day weather, account settings) are moving to the new API request, JSON callback, shared-prefs and OkHttp request types. This screen should move the same way, so that the app compiles and the country list loads, caches and reports errors as it did before.

Today SelectCountryActivity holds a DataLoader<SelectCountryEntity> as countryLoader and a DataCache as countryCache. It builds the loader directly and gets the cache with DataCache.get(this). Its JsonCallback error handler takes common.network.http.HttpRequest, and it overrides a method named configure() from BaseActivity. The other activities in this migration drop their old loaders for ApiRequest, import JsonCallback from lib.base.core, and type callback requests as com.squareup.okhttp.Request; city search and 15-day weather take StringUtils from lib.base.core, and city search uses prefs.SharedPrefs. They also override setAppTheme() where they used to override onPostInit() or initExtras(). This class has to follow the same pattern or it will not compile against the updated base.

The swap is mostly type-for-type. countryLoader becomes ApiRequest<SelectCountryEntity> and is still built with a no-arg constructor. countryCache becomes SharedPrefs, obtained through SharedPrefs.get(this). That assumes SharedPrefs offers a static get(Context) and the cache read/write methods this class already calls, which still needs a look in the rest of the file. The onError signature changes to take an OkHttp Request while keeping its Exception and int responseCode parameters, so the body that dismisses and shows the failure state on loadingView stays as it is. configure() becomes setAppTheme() with the same empty body. I keep CountryAdapter where it is, because only the base-library imports are moving. I don't add a wrapper or shim around the old types, since the other screens migrate directly too.

ApiRequest probably needs to expose the same country-fetching method the loader used, and JsonCallback's other overrides in this file should line up with the new base class. The compiler will tell me about both. To test, I open the picker with and without network. The list should fill and index as before, the cached data should survive a restart through SharedPrefs, and a failed request should still dismiss the loading view and show the failed state with the response code.